The resource-reading loop in ColorHeaderRec builds a trimmed copy of each chunk it reads, but that copy is never used. This wastes an allocation and copy on short reads and misleads readers. The loop should drop the dead work and keep the same result.

The loader opens the resource as a DataInputStream and reads it into `buffer` in 1024-byte chunks. On each pass it grows `data` into a new array of `count+c` bytes and copies the first `c` bytes straight from `buffer`. Before that, whenever `c` is less than `buffer.length`, it allocates `tmpdata` and copies those same bytes into it, and `tmpdata` is never read again. So every short read, including the final partial chunk, pays for an allocation and a copy that does nothing. I'll remove `tmpdata` from the declaration and drop the block that fills it. Using `tmpdata` as the copy source instead would add nothing, because `buffer` with length `c` already gives exactly those bytes. The sibling classes ColorHeaderLSFRec and ColorHeaderLpxRec have the same leftover block and get the same cleanup.

Behaviour must not change. The end-of-stream check still returns `data`, so an empty resource still gives a zero-length array and not null, and the growth-and-copy steps stay as they are. A test should load resources that hit several boundaries: empty, shorter than 1024 bytes, exactly 1024, and multi-chunk such as 2500 bytes. Each should come back byte-for-byte identical and of exact length.